The Tools fragment names its two lists formList and formlist1. Neither name says what the list holds. One holds the apps parsed from the JSON asset, and the other holds the rows given to the adapter, with the header item first. The Home fragment uses the same confusing pair. Please rename them in both fragments so each name says what the list contains. Behaviour must stay exactly the same, including the order of the rows.

In Tools, onCreateView builds two raw ArrayLists. formList gets one AppModel per JSON entry, filled from six string keys. formlist1 gets list_item inserted at index 0 and then all of formList, and ToolsAdapter receives it. The names carry no meaning, and the "1" suffix suggests a copy or a second version rather than a different role. That makes the existing comment about the header needing to stay at index 0 harder to connect to the right list. So this is a naming problem only. I'll call the parsed list apps and the adapter's list rows, because the adapter renders rows and the first row isn't a parsed app.

I'm keeping the change to renames. Other cleanups suggest themselves: typing the lists as ArrayList<AppModel>, or making them locals, since they seem to be used only inside onCreateView. Those would widen the change. The parse loop's behaviour of stopping at the first missing key also stays as it is, and the comment documenting it is left alone. Home has the same formList/formlist1 pair feeding HomeAdapter with list_item first, so I'll rename it the same way. That keeps the two fragments consistent and easy to compare.

Other places that touch these fields would need updating too. They are private, so a search within each class should be enough. Nothing should behave differently, so a test only needs to pin down that the adapter still receives list_item at position 0, followed by the parsed apps in file order. It should also confirm that the count is one more than the number of entries parsed before any failure.